The window and icon helper class is hard to read and partly misleading. Two placement methods are called "center…OnComponent" but actually put the window's or frame's corner at the component's bottom-left. The icon loaders call their argument a URL when it is a class-loader resource path. Local names like window1/window2 and size1/size2 hide which size belongs to which window, and the border width is a bare literal. Fully qualified Swing, AWT and java.net names clutter the code. Names should say what the code does, with behaviour left exactly as it is, so that callers stop misreading these helpers.

The helper class works, but several names tell a reader the wrong story. centerOnComponent does no centering. As its own doc comment explains, it sums the component's location with its ancestors' locations up to the owner, adds the owner window's location, and clamps the result. That puts the window's corner at the component's bottom-left. centerFrameOnComponent does the same for an internal frame inside a desktop pane. A caller who wants a centred dialog could easily pick one of these by mistake, so I rename them to placeBelowComponent and placeFrameBelowComponent. I also update the doc comment that refers to the first one by name.

The icon loaders, loadIcon and loadIconWithFallback, take a string named iconURL. The code passes it to ClassLoader.getResource and uses it as the key in iconCache, so it is a resource path, not a URL. I rename the parameter to iconPath everywhere it appears, including the error message printed to standard output. That output's text stays the same and only the variable name changes. The callers in FrameSettings read the path from UIManager into a local called iconKey, and I rename those to iconPath too so the two sides match.

In the two centering routines, window1/window2 and size1/size2 make the subtraction hard to check. After renaming them windowSize/ownerSize and frameSize/ownerSize, it is plain that the code takes the owner's size minus the window's size, halves it, and adds the owner's location. The arithmetic itself is unchanged. In createCancelImage the local iconSize only copies SMALL_ICON_SIZE, so I use the constant directly. clampFrameWithTitle assigns a literal 2 to its border width, and I replace that with the class's BORDER constant. I need to confirm that BORDER exists and equals 2, and add it with that value if not, or the clamping will shift.

I choose imports over the fully qualified javax.swing.SwingUtilities, java.awt.image.BufferedImage and java.net.URL. That means adding or checking import statements at the top of the file, and making sure no other class named SwingUtilities or URL is already imported and would clash. I don't introduce wrapper methods or deprecated aliases for the old method names. The goal is fewer misleading names, and keeping the old ones alive would defeat it.

Renaming public static methods breaks every caller, so the rest of the project needs a search for centerOnComponent and centerFrameOnComponent, including any code that refers to them by string. Several neighbouring classes get the same kind of cleanup. ProgressDialog's flag that chooses between setLocationRelativeTo(owner) and placeNearComponent is really about centering, not modality. AutoCompleteComboBox's getText2/setText2 become editor-text accessors. BackgroundTask's prepare hook runs after compute, so it becomes onFinished, and its unused thread field goes away. ModalFocusManager's boolean controls whether blocked frames may take focus, so it becomes _includeBlocked. Any subclass that overrides prepare must be renamed too, or its override will silently stop being called.

Since nothing is meant to change in behaviour, tests should pin down the current results. createCancelImage should return a SMALL_ICON_SIZE-square ARGB image with red in the corners. loadIcon should return the same cached instance on a second call, and a path that cannot be resolved should return the fallback without caching it. The placement method should reproduce the doc-comment example: a component at (10,20) that is 25 high, inside a panel at (5,30), in an owner at (200,100), lands at left 215, top 175. A centered window should sit at half the size difference plus the owner's location.